NotificationPayslipMapperFactory, like the other injection factories, is typed against the unclear types util.provider.a_2 and v20.d_2 rather than the standard Dagger and javax.inject contracts. It should use the standard contracts so it reads clearly and fits the framework's generated code.

Today NotificationPayslipMapperFactory implements v20.d_2<NotificationPayslipMapper>. It holds its context as an a_2<Context> imported from util.provider, and both its constructor and its static create method take that type. The names tell nothing about what the types are. In sibling factories the same slots hold v20.d_2 and b50.a_2, and those files are moving to dagger.internal.Factory and javax.inject.Provider. So I will import javax.inject.Provider and dagger.internal.Factory, and use them in the implements clause, the field, the constructor and create. The Javadoc on the field stays as it is.

Other factories import a_2 from b50, while this file imports it from util.provider. Before I treat the two as the same type, I need to check that util.provider.a_2 really plays the Provider role. Otherwise callers passing a util.provider.a_2 will stop compiling. I also need to confirm that anything calling create or the constructor now passes a javax.inject.Provider. The lower part of the file still needs a look. If it calls v20.h_2.e, as the sibling factories do, that call becomes Preconditions.checkNotNullFromProvides. A test should confirm that get() builds a mapper from the provider's context and that create returns a working factory.